The order list fragments call presenter.loadData with bare numbers, 70004 for the first load and 70001 for pull-to-refresh. Nobody can tell which number means what without digging into the presenter. Make these load types self-explaining at the call sites, in both the local and regular order list fragments.

Today MyOrderListLocalFragment runs presenter.init() and then presenter.loadData(70004) when the list first becomes visible and has no adapter yet. onRefresh calls presenter.loadData(70001). MyOrderListFragment does the same with the same two numbers. The only hint at meaning is a comment in each fragment that says the refresh code differs from the first-load code. The values themselves carry no intent, and a typo in one fragment would go unnoticed. I want named constants on MyOrderListPresenter, LOAD_FIRST and LOAD_REFRESH, so both fragments share one definition. Putting them on the presenter rather than on each fragment keeps the meaning next to the code that interprets it.

The constants must keep exactly 70004 and 70001. Whatever branching the presenter does on these codes probably compares against those values, and that still needs a look. Any other callers of loadData, such as a load-more path, may deserve the same treatment. A test should confirm the first load and the refresh still take the same paths as before.